Several things go wrong on the thermostat pager screen. After the first swipe, later swipes stop loading the new thermostat's setpoints, because the pager never unlocks. Slider positions and temperature labels are sometimes drawn on the wrong page. For a Nest structure in "Away" in cooling mode, Save only notices a changed heating setpoint, so a cooling change is silently dropped. If the user declines a mode change or turn-on prompt, the toggle stays flipped and out of step with the real thermostat. Each swipe, label, save and toggle should reflect the actual state of the thermostat being shown.

In onPageSelected, the body runs only while swipeEnabled is false. The comment there says that once it is set true, nothing resets it, so it acts as a one-shot latch. The effect is that after the first page change, thremoValue_left and the rest of the per-page setup are never reloaded. The handler's messages 99 and 150 are where a details load finishes, either successfully or with a no-internet failure. That is where the latch should be cleared and the slider unlocked, so I'll set swipeEnabled back to false and call disableSlider(false) in both. I'd like message 2 to do the same. I still need to look at that case to confirm it already does, because the new comment in onPageSelected will claim it.

The slider layout code reaches the page view with mViewPager.getChildAt(currentindex). ViewPager keeps only a few pages attached, and their child order does not follow adapter positions. Once the user is past the first couple of pages, that call returns the wrong page or null. Looking the page up by tag, with findViewWithTag(currentindex), ties it to the position. This depends on the adapter tagging each page with its integer position when it creates the page, and I need to check that it does. findViewWithTag compares using equals, so an autoboxed Integer matches an Integer tag. The swap has to cover every access in that block: rlslider, rlslider_left, seekbar_reverse, txtslider, txtslider_left and tvRoomTemp, in both height branches and in the offline branch. If any call is missed, labels and sliders can still end up on a different page.

In the Away branch of Save, the check compares only thremoValue_left against HeatingTemperature. In cooling mode, thermoStatus is 3 and the value the user moves is thremoValue. I'll make the check depend on the mode: compare thremoValue with CoolingTemperature when thermoStatus is 3, and keep the heating comparison otherwise. A conditional expression is enough here. Duplicating the whole dialog call would be more code for no gain.

In the confirmation dialog, the Yes handler covers statuses 4 and 3 and simply dismisses for anything else. When enableThermoApi is set and thermoStatus is 0, the user is turning the thermostat on, so they still have to pick a mode. Yes should go on to the mode choice through loadAlertDialog, using the turn-on strings with the arguments 1 and 0. The No button currently calls dismiss, which leaves toggleThermo showing a state the thermostat never entered. I'll have No call cancel and attach an OnCancelListener instead. That way a touch outside the dialog goes through the same path, as long as the dialog is cancelable, which I should confirm. The listener acts only when enableThermoApi is set. It clears isToggleClick and recomputes toggleFlag from SystemMode != 0, then sets the toggle to match. Dismissals after a Yes don't fire onCancel, so the success path is left alone.

Edge cases. The cancel listener reads currentindex at the moment it runs. If a swipe could happen while the dialog is open, it might resync against the wrong thermostat, but a modal dialog probably prevents that. findViewWithTag can return null if the page has not been instantiated yet. That is no worse than what getChildAt already risks.

Tests should cover the following. Swipe across three or more thermostats and confirm each page loads its own heating setpoint. Confirm that a failed load (message 150) still unlocks the pager. Check that sliders and labels land on the visible page at high indices. In Away with cooling mode, a changed cooling setpoint should prompt on Save, and an unchanged one should not. Declining a turn-on, by No or by touching outside, should return the toggle to the thermostat's real state and leave it tappable again.